The InputElement class works, but several of its local variables have names that hide what they hold. The joined text of all entries is called objText. The drop-down's widest entry width is maxtw. The data key in Item.substitute is a plural keys, though it holds one key. The matching entry in addAttribute is titem. One call to getStringProperty also carries a redundant (String) null cast. Sibling element classes are being tidied the same way. I want these names to say what they hold, with no change at all in layout, substitution or entry-merging behaviour, so the class is easier to read and review.

InputElement does a few small jobs. It joins every entry's text, with no separator, into one string. It passes that string to loadFont. It sizes the box from a "width" attribute or, failing that, per mode. The drop-down case uses computeMaxTextWidth plus 17 and 5. Item.substitute walks the data map and replaces each "$[key]" placeholder with its value. addAttribute looks for an existing item with the same key and appends text to it, or else adds a new Item. All of this works. The trouble is only the names. objText, maxtw, keys and titem are terse or misleading. keys in particular reads like a collection while holding one map key.

The plan is a pure rename. objText becomes allText, and maxtw becomes maxTextWidth. In substitute, keys becomes dataKey. In addAttribute, titem becomes existingItem, which states its role: the item already registered under that key. I also drop the (String) cast on the null passed to getStringProperty("wrap", ...). I did consider restructuring, for example a StringBuilder for the concatenation, or breaking out of the addAttribute loop on the first match. I am leaving those alone. The loop today keeps the last match rather than the first, so a break could change which item gets the appended text when keys repeat. A rename should not carry behaviour changes.

The risky part is the cast removal. Removing it is only correct if no other overload of getStringProperty also takes a bare null as its second argument in a way that makes the call ambiguous. If another overload accepts a different reference type in that position, the call becomes ambiguous and fails to compile. I still need to check the overloads on the base class. The same cast is being removed from BlockElement's list-style-type calls, so whatever holds there holds here. The other renames are local to their methods. No field shares the new names, so nothing is shadowed. substitute's assignment to this.text is unaffected.

No new behaviour needs a test. The existing tests should pass unchanged. It is still worth pinning the things a careless rename could break. An empty drop-down should still be sized at 32 pixels wide. A widest entry of 80 should give 102. Substituting {n=5} into "Qty $[n]" should still yield "Qty 5". Calling addAttribute twice with the same key should append to one item rather than add a second. The "wrap" values soft, hard and virtual should still turn wrapping on.